The series repository no longer builds against the updated series and season models: a season's downloadable state is now a plain property rather than a getter method, and a series' seasons are held as a mutable list. The repository must compile again and keep its existing behaviour.

Today the repository assigns the incoming `seasons` list straight to `series.seasons` and reads `season.isDownloadable()` as a method call. Both calls now fail. The season model probably exposes `isDownloadable` as a Kotlin property, which `SeriesInteractor` now also assigns directly. `Series.seasons` now wants a mutable list, which matches what the interactor does with `seasonsWithEpisodes.toMutableList()`.

So I read the property and assign `seasons.toMutableList()`. The alternative is to loosen the `Series` field back to a read-only list, but the interactor and other callers already move toward mutable collections, so I keep to that. The copy is a new list holding the same season objects. That means changes made to each season inside the following `forEach` still show up through `series.seasons`.

The null-or-empty guard stays as it is, so an empty response still leaves the earlier seasons in place. Episodes in a downloadable season still get the "downloadable" flag appended. A test should check that seasons are assigned and that those flagged episodes keep their flags.